Many getters in the Preferences class, and similar helpers elsewhere in the app, read a value into a local variable and then return that variable on the next line. Static analysis flags this pattern as redundant, and it adds noise to simple accessors. We want these methods to return the computed value directly, with the same keys, defaults and results as today. Nothing a caller sees should change: a missing zip code still gives null, a missing theater id still gives -1, and the open-app count still defaults to 1.

Most methods in Preferences follow one shape. A getter calls mPreferences.getBoolean, getInt or getString with a constant key and a default, stores the result in a local named after the setting (mPoints, theaterid, zipCode, isRated and so on), and returns that local right away. The latitude reader does the same at its end: it trims the stored string to nine characters when it is longer, parses it with Double.parseDouble, stores the result in latitude, and returns it. None of these locals is read twice or changed in between. They exist only to be returned.

There is no behavioural bug here. The aim is to clear the "local variable is redundant / return immediately" warning and shorten trivial accessors. I plan to make each affected method return the expression itself. The alternative would be to suppress the inspection or leave the variables alone on the grounds that they document intent. Neither holds up. The method names already say what is returned, and the variable names add nothing; some of them, like theaterid, are just lowercased repeats of the getter. Suppressing the warning would hide it in new code too.

The edge cases are the defaults, so I must keep every key and default argument exactly as it is. That means getmPoints, getLocationStatus, getmNotifications and getIsCurrentLocationSelected default to true, and getmPointsClickStatus, getAppRated and getAppRatingDialogDisplayed default to false. getTheaterId defaults to -1, getTheaterName to "", getMyLocation and getMyLocationAddress to null, and getOpenAppCount to 1. The comments that explain the -1, the null and the 1 stay above the return lines, since they describe what callers rely on. In the latitude method, only the final return changes. The substring(0, 9) trimming and the parse keep their order, so a malformed stored string still fails in parseDouble the same way as before. The local had explicit types such as int, boolean, String and double, and each one matched the method's return type, so returning the call directly involves no implicit conversion.

The same pattern appears in other classes, and those are part of the same sweep. Globals has getTempState, getTempStateParcelable, getPermState, getPermStateLong and getPermStateBoolean. Transaction's GET helper returns the response text. Several fragments build a date string with SimpleDateFormat or by joining year, month and day. TheatersListFragment builds an address string, and PlayingNearMeFragment.getInstance builds a new fragment. In each case the local is assigned and returned on the next line, so the edit is identical. In TheaterDetailMoviesShowtimesFragment, a local called tomorrow is returned from two methods. Inlining it removes that confusing name without touching the Calendar arithmetic above it. I also need to look over the remaining files for this pattern.

I should not reach further while I am in these methods. Reformatting the date helpers, caching the formatters or merging the duplicated date-building code would change more than the warning needs and would make the edit harder to verify. The setters and shouldDisplayAppratingDialog are left as they are.

Tests should pin down the defaults and round-trips rather than the structure. With empty preferences, each getter should return its documented default, including -1 for the theater id, null for the zip code and address, "" for the theater name, and 1 for the open-app count. After each setter runs, the matching getter should return the stored value. For latitude, a stored value longer than nine characters should parse to the truncated number. For Globals, getPermState on a missing key should give "" and getPermStateLong should give 0.